Some local names in MainActivity are misspelled or misleading. The exit dialog's card is held in a variable spelled "cordView". The Instagram handler's parameter is spelled "veiw". Both the Instagram and YouTube handlers call their view intent "rate", even though nothing is being rated. These names make the code harder to read and search. They should be corrected without changing behaviour.

In the exit dialog setup, the CardView for R.id.card is assigned to a local called cordView, and the alert_background drawable is then set on it. The Insta and Youtube click handlers each build an ACTION_VIEW intent named rate, set a URI on it, and start it. Insta also takes a parameter spelled veiw. The rate name was probably carried over from a rate-the-app handler. It suggests the wrong purpose to anyone reading these methods. I'll rename to cardView, view and intent.

All of these are locals or a parameter, so the renames stay inside their methods. The method names Insta and Youtube, and their View parameter type, must stay the same. They are probably referenced from layout onClick attributes, which resolve by method name and signature, not by parameter name, so renaming veiw is safe. No other file needs to change. There is no behaviour to test beyond what already exists: the dialog still gets its background, and each handler still opens the same URI.